The click listener in DialogActionClickListener2 has some needless clutter that makes it harder to read. In onClick, the switch copies the action field into a local variable of the same name before switching on it. In the SD-storage export branch, the locals hold the file name list and the chosen export format, and their names start with a leading underscore, which is unlike the rest of the class. I want this tidied up so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now onClick begins by declaring a local int action and setting it from this.action, then switches on that local. The local hides the field and adds nothing. Nothing in the switch writes to it, so switching on the field gives the same value. I'll drop the local and let the switch read action directly. Since the shadow is gone, that name then means the field. In the export branch, the code builds a list holding the selected file's name. It then maps selectedFormatList.get(0) to an ExportFormat: 1 gives PNG_TRANSPARENT, 2 gives JPEG, 3 gives PSD, and anything else gives PNG. It then calls loadTask.execute with the activity, the list, the parent path plus "/", and the format. The locals there are _filenames and _format, and the underscores look out of place.

I'll rename them to fileNames and format. That fits the camelCase locals nearby, such as exportTask and selectedFile. The declared type is still the fully qualified com.brivoro.android.paint.tablet.api.ExportFormat, while the values use the short ExportFormat name. I'll leave that alone, because changing it would be a separate cleanup and I'd need to confirm the import resolves to the same type. The format mapping stays exactly as it is, and so do the comment noting that it differs from DraftExportDialog's spinner positions and the execute arguments.

Before I remove the action local, I need to check that no case in the switch assigns to action. Every reference should stay a plain read. The renamed names are only used inside this branch, so nothing else needs changing. This is a pure refactor, so the existing behaviour is what a test should check. Each format code 1, 2, 3 and some other value should still give the same ExportFormat passed to execute. The path should still be passed with its trailing slash.